Local names across the app are leftovers that say nothing about what they hold. Examples are GetDataAdapter2 for a homeClass row, smain and slast for the adapter lists, cardView3, intent1 and intent2, and rest for the result view. They make the parsing and binding code hard to follow. Rename them to describe their contents, with no change in behaviour.

In MainActivity's parsing loop, each JSON element fills a homeClass object named GetDataAdapter2, which is then added to homeClassList. The name suggests an adapter, but the object is just one data row. I'll call it homedata, matching the name I'm giving the per-row variable in RecyclerViewAdapter's onBindViewHolder. That way the same concept reads the same in both places. The adapter's field smain becomes homeClassList. The second adapter's slast becomes scheduleClassList, and its row becomes scheduledata. Numbered names like cardView3, intent1 and intent2 lose their digits.

This is purely a rename. The JSON keys, the optString fallback, the "Id", "sub" and "r" extras, and the view ids all stay as they are. The one public rename is EndActivity.rest becoming resultView. AppTest reads that field directly, so the test has to follow it. Other external references to these fields probably need a check. The existing Robolectric flow is the right guard here: after clicking through, the end screen should still show "1-2" and "Valencia vs Betis".